The message classes in app.messages no longer compile against the current protocol and printing support code. That code now throws MessageException in place of DecodeException, the Message2 entry point is named mergeFrom where it used to be readFrom, and PrintOptions reports the collapsed state through isCollapsed rather than isTruncated. UpdateOrderPassengerRequest and its sibling message classes need to follow these renames so the module builds again, with parsing and printing behaving as before.

UpdateOrderPassengerRequest implements Message2 and still uses the old names. It imports app.protocol.DecodeException, overrides readFrom(MessageReader, ExpandablePanel), declares readField as throwing DecodeException, and checks options.isTruncated() in describe to print "..}". Since the supporting types have been renamed, the @Override annotations and the throws clauses no longer line up. The fix is a straight rename. readFrom becomes mergeFrom, both throws clauses use MessageException, and the collapse check calls isCollapsed. The method bodies stay as they are: mergeFrom still delegates to MessageSupport.decode, and readField still returns false for unknown field numbers. I won't add a DecodeException alias or a readFrom bridge, because the interface is being renamed across the whole package and a shim would only keep dead names around.

The same sweep has to reach the sibling classes. EstimateTripRequest and UpdateOrderPassengerResponse also change readBool to readBoolean. The response class moves from FieldPrintOption, field(2) and isHidden to PrintOptions.forField(2) and isExcluded, and from appendValue to writeValue. Its writer, like the one in SecondaryOperatorOrderDetails, becomes IndexedMessageWriter. Any remaining callers of readFrom elsewhere probably need a look too. A test should decode a known payload through mergeFrom and confirm that a collapsed PrintOptions still yields "UpdateOrderPassengerRequest{..}".